Showing a short toast through DialogUtils crashes the app when it targets Android 11 or later, because the toast has no default view there. The message should still appear, keeping the smaller text size wherever the platform allows it, rather than taking the app down.

Right now DialogUtils builds a Toast with makeText and centers it. It then casts toast.getView() to a ViewGroup, takes child 0 as the message TextView and sets its text size to 12f before calling show. That assumes a default view always exists. For text toasts in apps targeting Android 11+, getView() returns null, so calling getChildAt on it throws a NullPointerException inside the posted runnable. I could replace the toast with a custom view to keep control of the text size. But custom toast views are restricted on newer targets, so I'll only guard: if toastView is null, skip the resizing and show the toast with the system's own text size. I'll reword the comment to say this.

The older path still casts child 0 to TextView unchecked. That is the same assumption as before. A Robolectric run on a recent SDK should check that the toast is shown, text intact, without throwing. On an older SDK it should check that the text size is still set.